The packet that assigns a unit a target in battle has a convenience constructor taking a route and two units that only the battle test seems to need. That test also depends on update cells lining up with the engine's units. Unused code should go, and the test should stay reliable.

Today the constructor calls super(r) and sets theUnit and target. The no-argument constructor stays, which the protocol probably needs to read packets off the stream. The battle test is the caller I know of; I still need to search the project for others before deleting the constructor and the Route import. The test sends the order through alice's route, and finds the units by walking the BattleUpdatePacket cells by index. That only works if the cells match be.units one for one, and the packet currently skips units whose theLoc is null.

Keeping the constructor would keep that fragile lookup. Instead the test can pick lu and le straight from be.units by civ, excluding lu's current target. It builds the order with the empty constructor, sets its fields and sender, and hands it to server.receivePacket. The update packet can then add every unit's location, nulls included, so it keeps one entry per unit. The test should check that lu ends up aiming at le and that the update is not empty.